At dusk with dusk caution enabled, a cautious wolf that spots an animal never finishes pointing at it. The wolf announces the sighting but does not give its usual three barks. Dusk caution should still let the wolf complete a point, because that is how the player learns where prey is in the evening.

In WolfCompanion, when the temperament is cautious and ADAPTIVE is on, the wolf unconditionally cancels the pointer, nulls scout.destination and clears idle. Only after that does it check whether it should stay close, which happens when recentDanger is set, DUSK_CAUTION is off, or it is not night. So in the dusk branch, where that condition is false and the wolf is allowed to carry on, the pointer has already been cancelled every tick. The sighting message still fires, but the barks are cut short. The fix is to move the cancel and clears inside the stay-close branch, so they only happen when the wolf actually returns to heel. Any other handling of the dusk case probably lives further down this method and still needs a look.

For the test, I set ROAM_RADIUS to 2, confirm DUSK_CAUTION is on by default, and set game time to 12083, which is 18:05. I spawn a deer at x 10.5 and run 40 ticks. The test then asserts exactly one "Your wolf spotted Deer." message and three wolf ambient sounds.